The answer-save and ad-dismiss handlers for this story-addition quiz screen look up the activity's score label, preferences and back-navigation helper under names the activity does not provide. The screen needs to expose them under those names so the handlers work and back navigation after an ad stays correct.

Right now the activity keeps its score label in totalScoreLabel and its preferences in prefs. The static back helper is called callSuperBackPressed. That helper goes through the private bridge so the default back runs without re-entering the overridden onBackPressed and showing the interstitial again. The listener classes probably read labeltotal10, text11 and sharedPreferences, and the ad callback probably calls onAdDismissed. The sibling quiz screens are getting the same treatment. I could rename totalScoreLabel and prefs outright, but the rest of this class uses them throughout. So I add public alias fields instead and point them at the same objects once onCreate is done.

The aliases are assigned at the end of onCreate, after prefs is set, so no listener can fire before they exist. text11 stays unset here because the listeners write it themselves. The static helper only gets renamed, and its bridge behaviour stays as it is. A test should check that after onCreate, labeltotal10 and sharedPreferences are the very objects held in totalScoreLabel and prefs. It should also check that dismissing the ad performs the default back without showing the interstitial a second time.